When the app starts, the client parameters saved from the last run are not put back into the session, and the background refresher can start fetching before the session holds any parameter set, even though a fetch reads the session's current set. On start, the session should get the saved set with its token, or an empty set if nothing is saved or the file is unreadable. A set that has already arrived from the server must not be overwritten. The refresher should start only once this first set is in place.

Today ClientParametersManager only fills the session through applyResponse. Nothing reads the cache at startup, and nothing signals when the session first holds a set. So the refresher's starter has nothing to wait on and may fetch against an empty session. I am adding loadInitial. It calls cache.loadFrom and catches IOException, logging a warning and treating the file as absent. It then falls back to RouteSegments.defaultInstance when there is no saved info, and uses a null token when the saved name is empty. A saved set is stored at level 2 and an empty set at level 1.

The risky case is a race with applyResponse. A server response may land before loadInitial finishes, and that response is newer than the saved one. So I take the lock on this, the same monitor used by notifyAll, and only store when state is still 1 and session.snapshot is null. State 1 probably means that nothing has been applied yet. I set initialLoaded and call notifyAll inside the lock, in case anything waits on the monitor. The queue drain runs after the lock is released, so listeners never run while holding it.

For the signal I am using an IntValue wrapping a DeferredFuture that reads the volatile flag, rather than having loadInitial start the refresher itself. That keeps this class unaware of the refresher. The starter, probably app.fenvorio.ParamsUpdaterStarter, still needs a look to confirm it subscribes and checks the value. Tests should pin down four cases: a saved file gives level 2 with its token; a missing file gives level 1; an unreadable file gives level 1 plus a log entry; and an earlier applyResponse survives. They should also confirm that listeners are told exactly when loading ends.